Intent extra keys such as "new_note_key", "put_date_key" and "note_id_key" are written as raw string literals in every place that sets or reads them. A typo on either side silently breaks navigation to the editor. Each key should be defined once and shared by every sender and reader.

Right now NavigationUtils builds the EditorActivity intent with literal keys. navigationAddNote puts "new_note_key" as true plus "put_date_key". createNavigationViewNoteIntent puts "new_note_key" as false plus "note_id_key". EditorActivity reads the same strings back with getBoolean, getStringExtra and getInt. AlarmUtils and AlarmReceiver also pass "note_id_key", and they pass their own keys too. Nothing ties a sender to its reader. A mismatch would not fail loudly: getBoolean returns false and getInt returns 0, so a new note would open as an existing note with id 0.

I'll point every putExtra and get call at shared fields on the project's Constant class. Using per-class private constants would still leave the two sides of each key separate. The string values must stay exactly the same, because alarms that are already scheduled carry extras under the old names. A test should check that the intent from createNavigationViewNoteIntent holds the note id under the key EditorActivity reads, and that the new-note flag is false.